When the event members screen is recreated, for example after rotation or process death, it stops working properly. The academy, event and event type ids come back as 0, so reloads and paging ask for the wrong event. After the fragment's view is torn down and rebuilt, update and result callbacks can also pile up or hit a stale view. The members list page can also lose its link to the fragment after recreation. The screen should keep its event context across recreation, react to updates exactly once per live view, and keep populating the members list.

Right now onSaveInstanceState stores only "selected", the current ViewPager page. The restore path in onActivityCreated still reads academyId, eventId and eventType from the bundle, so after recreation they default to 0. Any later call to the view model, such as a refresh or the next page, then targets a nonexistent event. The fix is to write those three ints next to "selected" under the same keys the restore code already reads. I also update the comment there, because it currently describes the bug.

The observers on the static LiveData, EventDetailViewModel.eventUpdate and eventResult, use the fragment itself as lifecycle owner. But they are registered during view setup. The fragment can outlive its view, for instance on the back stack or when detached by a pager. In that case each new view adds another observer, and the old ones keep touching views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer's life to the view that registered it. That is the usual cure and needs no manual removeObserver calls. I need to confirm the registration happens after onCreateView returns, since getViewLifecycleOwner() throws before then. Because the LiveData is static, a new observer still gets the last value again when it attaches. I assume that is acceptable.

The pager adapter probably creates membersFragment in getItem. After recreation, the FragmentPagerAdapter restores the existing child fragment instead of calling getItem, so membersFragment stays null or points at a detached instance. Overriding instantiateItem and capturing the returned item at position 0, when it is an EmployeeListFragment, keeps the reference correct either way. The result observer probably relies on it.

Tests should cover recreating the activity with a nonzero event and checking that the ids survive. They should also check that a result posted after recreation reaches the restored members list once, and that a replaced view receives no callbacks.